The onboarding checks in the conversation page read preference flags named DISPLAY_CONVERSATION_..._FTUE, which default to true and mean "this hint still needs to be displayed." The local booleans holding them are named as if they meant "already shown." That makes conditions such as "show the second speak hint when the first is not shown" read backwards. The gating logic is hard to reason about and easy to break when someone edits it. The variable names should match what the stored flags mean. Behaviour should stay exactly the same.

Each of the four onboarding helpers in this activity reads one or more booleans from the "ENGLISH_DOST_SHARED_PERF" preferences: maybeShowSpeakFtue, maybeShowSpeakFtueSecondTime, maybeShowHintFtue and maybeShowAfterHintSpeakFtue. The keys are DISPLAY_CONVERSATION_SPEAK_FTUE, DISPLAY_CONVERSATION_SPEAK_FTUE_SECOND_TIME, DISPLAY_CONVERSATION_HINT_FTUE and DISPLAY_CONVERSATION_AFTER_HINT_SPEAK_FTUE. Every one defaults to true. A true value therefore means the onboarding has not yet been displayed and still should be. The locals are called shownSpeakFtue, shownHintFtue and so on, which says the opposite.

The conditions themselves are consistent with the key meaning. maybeShowSpeakFtue schedules the task when the flag is true. maybeShowSpeakFtueSecondTime requires the first flag false and the second true. That matches its comment that the second hint only follows once the first has been shown. Read with the current names, though, "!shownSpeakFtue && shownSpeakFtueSecondTime" says "first not shown, second shown," which contradicts the comment. The same inversion affects maybeShowHintFtue. Its condition needs the hint flag true, both speak flags false, and currentSentenceIndex greater than 2. The cause is naming only: the locals describe the opposite state from the keys they hold.

I want to fix this by renaming the locals to displaySpeakFtue, displaySpeakFtueSecondTime, displayHintFtue and displayAfterHintSpeakFtue. That mirrors the DISPLAY_ prefix of the keys. Another option is to keep the "shown" names and negate each preference read. That would change every condition and risk flipping a gate by mistake. I could also introduce a small helper that reads a flag by key, which would tidy the repeated getSharedPreferences calls. It goes beyond what is needed to make the logic readable, and it widens the scope of a behaviour-neutral cleanup. Renaming leaves every expression's truth value untouched.

Edge cases to watch: each helper declares its own locals, so renaming inside one method cannot collide with another. I need to rename every use within each method, including the if conditions, so nothing still references an old name. The comments already describe "has been shown" in terms consistent with the key semantics. The comment in maybeShowSpeakFtue about the mic staying disabled until the onboarding appears 500 ms later also stays correct. Timer scheduling, the 500 delay and the hintUsed check in maybeShowAfterHintSpeakFtue are unchanged.

Nothing outside these methods needs to change for the rename, since the locals are method-scoped. Whatever code writes these preference keys to false once an onboarding runs is probably elsewhere in the activity. It uses the key strings, not these variable names, so it is unaffected. I might still look at it to confirm it sets the flags false rather than true, so the new names really do match.

A test should pin down that the gating is identical. With fresh preferences and hintUsed not set, only the first speak onboarding is scheduled. With the first flag false and the second true, the second speak onboarding is scheduled. The hint onboarding is scheduled only with both speak flags false, the hint flag true and currentSentenceIndex above 2. The after-hint onboarding is scheduled only when its flag is true and hintUsed is set.